In the nickname guide dialog, a button that is pressed and then loses its touch to a cancel stays dimmed. This happens when a scrolling parent takes over the gesture. The button should go back to full opacity whenever the press ends without a click, so the dialog does not look stuck in a pressed state.

The dialog's buttons, including the one with id nickname_cancel, dim while pressed as visual feedback. The press-feedback logic probably restores the alpha only when the finger lifts, on ACTION_UP. When a scrolling parent intercepts the gesture, the child gets ACTION_CANCEL instead, and the alpha is never reset. The touch handling needs a look so that cancel restores full alpha the same way up does. Ideally both come from a single "press ended" path, so the two cannot drift apart, instead of adding a separate special case for cancel. If there is a listener that reacts only to ACTION_UP, that is where the change belongs.

The test should pin down the observable outcome, not the mechanism. I'll build a FragmentActivity host with Robolectric and show the dialog through the existing show helper. Then I dispatch an ACTION_DOWN followed by an ACTION_CANCEL at the same point on the cancel button. Finally I assert that its alpha is back to 1f within a small tolerance. SystemClock and MotionEvent are needed for this.